The entity classes carry needless noise: each registry sound lookup wraps its result in an explicit SoundEvent cast, and the leap strength is written as a double literal cast to float. Several animals share this, including the pere, sun bear, macaque, sloth bear, serow and Himalayan wolf. Please tidy it so the code reads cleanly and gives fewer warnings, with no change in how the animals behave or sound.

Today each entity's ambient, hurt and death sound methods look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Some spell the cast as net.minecraft.util.SoundEvent, some as plain SoundEvent. The registry should already be typed to SoundEvent, so I expect the lookup to hand back that type and the cast to be a no-op that IDEs flag as redundant. The EntityAILeapAtTarget call passes (float) 0.8. Writing 0.8F gives the same float value and drops the cast. It is the same pattern in every entity, so I'll apply it to all of them in one pass and not leave the classes out of step. Other entity classes in the mod probably share the pattern and still need a look.

I'm leaving the resource names, task priorities, AI arguments and comments as they are. This is purely cosmetic, and anything else would mix a behaviour change into a cleanup. The cast could never fail at runtime, and a null lookup result for an unregistered name passes through the same with or without it, so null handling doesn't change. Nothing behavioural needs a new test. The checks that matter are that the project still compiles without the casts, and that each entity still resolves the same sound names and leap value as before.